The adapter and activity code uses placeholder parameter and field names like arg2, arg0, i2, urladd and statusss, plus magic numbers such as 8 and 0 where framework constants exist. The code is hard to read and maintain. These should become descriptive names and named constants, with no change in behaviour.

In ScheduleAdapter, getView takes its ViewGroup as arg2 and passes it to inflater.inflate(R.layout.monitor_adapter, arg2, false). The name says nothing about its role. BaseAdapter's convention calls it parent, so I rename it and update its only use in the inflate call. Inflation still uses attachToRoot false, so layout params come from the parent without attaching the row. Behaviour stays identical; only the identifier changes.

The same cleanup runs across the project. BatchStatusAdapter and the NOS adapter get the same parent rename. The editor listeners' arg0 becomes view, and the TextWatcher ints get the framework's parameter names. In PhysicalBatchAssessment, urladd becomes payload, 8 becomes View.GONE, and 0 becomes Context.MODE_PRIVATE, and the doc comment that names the field has to follow. There is no logic to test beyond the code still compiling. A quick check that schedule rows still inflate and bind the same way is enough.